Native ad slots in the kand list misbehave. When two ad slots load at almost the same time, the first callback to finish can render whichever ad was requested last. When a slot is rebound after scrolling, it stacks a second ad view under the first. Each ad slot should show exactly one ad, the one requested for that slot. Ads from one adapter instance should also not leak into another.

Today onBindViewHolder creates a fresh NativeAd on every bind of a NativeadsHolder and stores it in the adapter's nativeAd field. The listener's onAdLoaded reads that field back. If a second slot binds before the first ad loads, the field already points at the newer ad, so the first slot's callback checks and renders the wrong one. The callback also calls addView on nativeAdContainer without clearing it, so a rebind appends a second rendered ad to a container that already holds one. adView is static, so the most recently rendered view is shared across every adapter instance, which is pointless and keeps a view alive beyond its adapter.

I'll capture the ad in a final local, slotAd, which the listener closes over. I keep assigning it to nativeAd too, since other code may still read that field. Before adding the new view, onAdLoaded clears the holder's container so a rebound slot drops its old ad. adView becomes an instance field. The test should bind two holders for ad positions back to back, idle the main looper, and check that each container has one child. It should then rebind the first and check that it still has one. The existing tap tests probably need an idle first now that loads are delivered asynchronously.